The theme helper that every screen uses to look up themed drawables, colours and strings has confusing method names. The getters all carry a stray "2" suffix, as if an older version still existed, and the call that reports whether a theme resource is a drawable or a colour has a vague name that hides what its true/false/null result means. The helper should offer plain getter names and a lookup whose name says what it answers, with every screen moved over and nothing about how screens are themed changing.

This activity builds its whole look from the theme helper. It loads the shortcut icons and the "icon_creater_add_button" backgrounds through getDrawable2, the row labels, title and back text through getString2, and the text and divider colours through getColor2. The background goes through resolveResourceType("appbackground"), which returns a Boolean. True means the theme has a drawable, false means a colour, and null means neither, and in that last case -999 marks "no theme color" so the built-in colour is used. The optional theme-shortcut row also asks getDrawable2 whether "theme_icon_shortcut" exists before it makes the row and its divider visible.

None of this is broken. The problem is the names. The "2" suffix says nothing to a reader and makes them wonder whether there is a first version they should be calling instead. resolveResourceType hides the one question callers actually ask of it, which is whether the resource is a drawable. Every screen repeats the same background block, Icon_Create_Group, Real_Caller_Id and HomeFragment included, so the confusing names show up everywhere.

I'm renaming rather than adding new methods next to the old ones. Two names for the same lookup would leave the same doubt about which to use. The helper's declarations are changing with this, so callers become getDrawable, getColor, getString and isDrawable. One thing still needs a look: whether ThemeResolver, or a class it extends, already has a getDrawable, getColor or getString with the same parameters. If it does, the rename would clash or quietly pick the wrong overload. The new signatures must take a name string plus the theme Resources and keep returning what callers expect: a Drawable that may be null, a colour int, and text.

The main edge case is isDrawable. Its name sounds like a plain yes/no, but the Boolean stays three-way, and the null branch is what sends a screen to -999 and the built-in colour. If anyone later unboxes the result straight into an if, a theme with neither a drawable nor a colour would crash. So the explanatory comments stay. Real_Caller_Id's comment names the method, so it needs the new name. The comment in this file describes the result without naming the method and can stay as is. The null check on the "theme_icon_shortcut" drawable also has to survive the rename unchanged, because that is what keeps the row hidden for themes that don't supply the icon.

Beyond this activity, I need to catch every other caller: the screens above and any other activity or fragment that uses the helper. A project-wide search for the old method names should come back empty before I'm done, since anything missed fails to compile.

For tests, I want to confirm that behaviour hasn't moved. A theme whose "appbackground" is a drawable should give a drawable background. One that defines it as a colour should give that colour. One that defines neither should give isDrawable a null result and fall back to the built-in colour. The theme-shortcut row should become visible only when the stored theme package differs from the app's own package and the theme supplies "theme_icon_shortcut". Labels and colours should resolve to the same values as before.